The service methods that count a customer's in-progress credit-use applications, the general count, the HSD count and the on-the-way count, report 0 whenever the database query fails. Callers then read that 0 as "no applications in progress" and may let a new application through. A failed count must reach the caller as a failure, not as a valid zero. Separately, the starting offset computed for the batch/segment split is always 0, so the random start never varies. It should be a real random value within the range that still leaves room for the segment length.

Each of the three counting methods, countCustHasUsingLetter, countHsdCustHasUsingLetter and countApplyInfoOnWay, starts res at 0 and assigns it from the DAO inside a try. The catch only logs the error, and the method returns res. The existing comments say as much: a failure leaves res at 0, which looks the same as "none in progress". These counts probably gate whether a customer may start another application, so treating an error as "none" lets the check fail open. I want any exception to propagate after it is logged.

I'll rethrow it wrapped in a RuntimeException. That keeps the method signatures unchanged, so callers don't need new checked-exception handling. I considered returning a sentinel such as -1, but every caller would need to know to check for it, and a caller that tests for something like "res > 0" would still treat it as no applications. Throwing cannot be silently misread. The finally block still runs and logs res, which in the failure case will log 0. That is acceptable because the error log comes just before it, but the comments need updating so they no longer say a failure yields 0. Callers of these three methods still need a look, to confirm they handle or deliberately propagate a runtime exception rather than expecting a plain number.

The second problem is beginNum. The expression (int)Math.random()*(rs-i+1) casts Math.random() to int before multiplying, and that cast is always 0, so beginNum is always 0. It also bounds the range with i instead of percentage, even though endNum is set to percentage. I'll parenthesise the multiplication and use rs-percentage+1 as the range, giving values from 0 up to rs-percentage. I should check that rs is never less than percentage, because a negative range would produce a negative or zero offset. The else branch sets percentage to d, so that depends on how d relates to rs.

Tests should cover two things. First, a DAO that throws makes each of the three methods throw instead of returning 0. Second, over repeated calls, beginNum stays within 0 to rs-percentage inclusive and is not always 0 when that range is positive.